Several activities that let a parent phone a campus or the refund desk ask for the CALL_PHONE permission using a bare request code of 100. The same literal also appears in each activity's onRequestPermissionsResult. Nothing ties these repeated numbers together, so changing one copy in a single place would silently break that screen's call flow. Every call-phone permission request should instead use one shared, named request code, so that the request and its result handler always agree.

Right now ApplyRefundActivity calls ActivityCompat.requestPermissions with the literal 100 when CALL_PHONE is not granted. Its onRequestPermissionsResult switches on `case 100` and places the call only when grantResults is non-empty and the first result is PERMISSION_GRANTED. ApplyRefundDetailActivity and ServiceCampusActivity repeat the same pattern with their own 100s. ServiceCampusActivity's comment notes that 100 is handled directly, while other codes such as the location request's 3 go to PermissionDispatcher. A magic number kept in step across six places is fragile. It also makes a collision with another request code in the same activity easy to miss.

I'll define a PERMISSIONS_REQUEST_CALL_PHONE constant in the existing Constants class under utils and import it in all three activities. It must be a compile-time constant (static final int), because it is used as a switch case label. That is also why I'm not reading it from resources or an instance field. Its value should probably stay 100, so the constant stays clear of ServiceCampusActivity's location request code 3 and its dispatcher routing. Behaviour is meant to be unchanged. The empty-results and denial branches still make no call. ApplyRefundDetailActivity has a comment that mentions "Request code 100" explicitly, so I'll look at rewording it. A test should confirm that the request code passed to requestPermissions matches the case that triggers callPhone() once permission is granted.